The audio playlist screen is hard to read and easy to misread. A field called `accentColor` actually holds the app label's resource id, which the share fallback text uses. A field called `activeColor` holds the dimmed colour for shuffle and repeat when they are off. Framework values appear as bare numbers explained by comments: permission results, dialog buttons, ringtone types, the preferences mode, the bind flag, the audio stream and the menu action flag. I want names that say what each value is, with app behaviour staying exactly as it is, so the next person editing this screen does not misuse them.

Right now the activity keeps two fields whose names say the opposite of their contents. `accentColor` starts at -1. In onCreate it is filled from `AppLabels.getLabelResId(this)`, and its only use is `AppLabels.getLabel(this, accentColor)` when the share text comes out empty. So it is a string resource id, not a colour. `activeColor` starts as `themeTextColor` and is then replaced by `ThemeUtils.getInactiveColor(...)`. It tints the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF, while the "on" states use `themeTextColor`. So it is the inactive tint. Anyone who trusts these names will get the logic backwards, so I am renaming them to `appLabelResId` and `inactiveColor`. The sibling screens Audio93503, Audio93505 and Audio93506 are getting the same `appLabelResId` name, which keeps them consistent.

The second problem is the bare numbers, several with a comment saying which framework constant it stands for. I will use the constants themselves and drop comments that only translate numbers. That covers `PackageManager.PERMISSION_GRANTED` for the 0 checks, `DialogInterface.BUTTON_POSITIVE` for the `case -1` in both dialog listeners, and `Context.MODE_PRIVATE` for the four `getSharedPreferences(..., 0)` calls. It also covers `Environment.MEDIA_MOUNTED` for "mounted", `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4, and `Context.BIND_AUTO_CREATE` for the bind flag 1. The remaining two are `AudioManager.STREAM_MUSIC` for 3 and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. These constants have exactly the values the comments describe, so nothing changes at runtime. I have to add imports for `PackageManager` and `AudioManager`.

One edge case needs care. In `onRequestPermissionsResult` the `case 1/2/3` labels are this activity's own request codes, not framework constants, so they stay numeric. Only the ringtone type passed to `setRingtone` becomes named. That mapping is not an identity, since request 3 leads to type 4. I must not collapse the two sets of numbers, and I will reword the comment so it names the three outcomes instead of listing type numbers. `getRingtoneTypeName` keeps throwing on anything other than the three types.

While I am here I will tidy a few small things that hide intent. `getNowPlayingText` and the write-settings check have temporaries that are returned straight away, and I will return the values directly. The parameter of `onPostExecute` becomes `result`. I will drop two casts: `(AudioItem)` on `adapter.getItem(...)` and `(Object)` on the argument to `servicePlaylist.contentEquals`. The `getItem` cast only compiles away if the adapter's `getItem` returns `AudioItem`, and Audio93505 makes the same removal, which suggests it does. The `(Object)` cast needs a real check: if `Playlist` overloads `contentEquals` for both `Object` and `Playlist`, removing the cast would change which method runs. I still need to look at `Playlist` before I remove it.

The other screens get their own name fixes, such as `pendingPlayStart`, `whichRequest`, `servicePlaylist` and `playing` instead of `paused`. Those are separate edits with the same aim. The preferences file name "com.callevio.abdolhamidkechkkhotabsawti.AudioActivity" stays as it is, so stored shuffle and repeat modes keep loading.

A test should fix behaviour that must not move. With shuffle SEQUENTIAL or repeat OFF, the indicators are tinted with the inactive colour, and the "on" states use the theme text colour. Shuffle and repeat modes still round-trip through the same preferences file. The share action with no now-playing text still produces "listening to" plus the app label. A granted result for request codes 1, 2 and 3 calls `setRingtone` with ringtone, notification and alarm types respectively. A denied result or an empty `grantResults` does nothing.